When the server has forgotten a user's session, for example after a restart, and that user tries to clock in, the app should not fail silently or leave a half-logged-in device. It should tell the user the session has expired and offer a logout. Accepting it should send them to the login screen in a fresh task and leave no account data behind: no user id, no token, no cached contacts, no attendance records. This path has no automated coverage today, so a regression that leaves stale data or keeps the old screen reachable would go unnoticed.

The clock-check tests already drive the real flow end to end. loginAs signs in against the test backend, standAt fakes a position, and clicking btnSingleClockCheck followed by confirm on the "ConfirmDialog" goes through the same requests a user makes. BackendServer.reset() lets me simulate a server restart that drops its sessions without touching the app's local state. That gives a more honest picture than stubbing HttpManager to return an auth error, because it exercises whatever the app actually does with the server's real refusal. Whether the app already reacts with the session_expired message and a wipe needs a check against the clock-check handling. I expect it does, and this test is meant to pin that behaviour down.

The test asserts that the second confirm dialog's text equals R.string.session_expired. It also checks that PreferenceManager still reports user id 3 at that moment, because nothing should be wiped until the user accepts. After the second confirm, waitForStarted(LoginActivity.class) has to return an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back button cannot return to MainActivity. The main activity itself must be finishing.

The wipe gets checked from both sides. In preferences, the user id must go back to 0 and the token must be null. In the database, the contact and time-attendance DAOs must both count zero. Leftover attendance rows are the likeliest thing to leak into the next user's session, so that one matters most. Only this test class changes. It needs imports for LoginActivity and PreferenceManager. The existing assertion helpers already cover everything else.